DialogManager launches the install/update dialog activity with bare integer type codes, 3 for update and 4 for install. Readers have to guess what these numbers mean, and the values could silently drift from what the activity expects. The launch calls should use the activity's own named dialog types so both sides agree.

Both launch paths in DialogManager start DialogAppInstallForUpdateActivity with a "type" extra that is a literal. The update path always passes 3, whatever type the caller handed in, as its comment notes. The install path passes 4. These values only mean something inside the activity. If the activity ever renumbers its types, these callers break with no compile error. Since no other file changes, DialogAppInstallForUpdateActivity probably already defines TYPE_UPDATE and TYPE_INSTALL. I still need to confirm they equal 3 and 4, so that what gets sent stays the same.

I am keeping this a pure readability and coupling fix, not touching the behaviour. The update path keeps sending the update type unconditionally, and the extra key "type" stays a string literal. The comment about always receiving type 3 can stay for now. A test could capture the started Intent and check that its "type" extra equals the activity constant for each path.